Several mapping and damage tasks still use placeholder names such as "createTemp", "temp", "temp10", "TopVal", "b" and "adddedAttribute…". These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to describe their purpose, with no change in behaviour.

In OccupancyMappingTask, the private helper createTemp(Feature) takes the feature's attributes and copies them into a LinkedList so that one more value can be appended. It is called in two places: in the main loop, and in the branch that runs when f is not null. The name "temp" hides what the helper does. The same helper with the same name also exists in FragilityMappingTask. I'll rename it copyAttributes in both classes so they stay consistent. The other option, extracting one shared utility, would be a bigger structural change, and this is meant to be a pure readability pass.

Neither the method body nor the null handling changes. The f != null guard still protects the second call site. In FragilityMappingTask, a null f still throws, and the comment there mentions the method by name, so it needs updating too. This is a private rename, so the compiler catches any call site I miss. The existing tests for the mapping output should pass unchanged.